The material-selection dialog has several problems. It can crash when its background database loads finish after the dialog has been closed or the screen has gone away, because the result is posted to a host activity that no longer exists. When the user cancels the dialog, for example with back or by tapping outside it, the screen does not go back to its normal orientation. Also, after the materials for a newly chosen encargado load, the list ignores the warehouse already selected and shows unfiltered results. Cancelling should restore the normal orientation, late loads should not crash, and the list should respect the chosen warehouse.

Today the dialog loads bodegas and, separately, the materials available for the contract and chosen encargado on plain background threads. Each thread then calls getActivity().runOnUiThread(...) directly. If the fragment has been detached by the time the query returns, getActivity() is null and the thread throws a NullPointerException. I'll read the activity once into a local FragmentActivity, return early if it is null, and post through that reference. I keep the threads as they are rather than moving to an executor or LiveData. That would be a larger rewrite, and the null guard is enough to stop the crash. The getContext() call that feeds AppDataBase.getInstance on these threads can probably also be null after detach, and it still needs a look.

Orientation: the dialog probably gets the host MainMenu into a special rotation, and girarPantallaNormal() restores it. That call likely happens on the explicit close paths, but a cancel through back or an outside touch goes through onCancel, which the fragment doesn't override. I'll override onCancel(DialogInterface), call super, and call girarPantallaNormal() on the MainMenu cast only when getActivity() is non-null. The cast assumes the host is always MainMenu, as the rest of the class likely does.

Filtering: when the encargado changes, materialArrayList is replaced, but listarRecyclerView() is then called with a copiaMaterialArrayList that still reflects the old data. On the UI thread, before listing, I'll rebuild the copy when bodega is non-null: clear it, then add every entry whose getIdBodega() equals bodega.getIdBodega(). When bodega is null the copy is left as is, which may be stale, and I should check how listarRecyclerView handles that case.

Tests should cover several cases. Dismissing the dialog while a load is pending must not crash. Cancelling must restore the orientation. After an encargado change with a warehouse selected, the list should contain only that warehouse's materials.